Code in several screens picks content folders out of the application's file-name list by bare numbers such as 0, 1, 2, 3 and 4. A reader can't tell which number means the symbol, story, guide, communication-board (PanTalk) or user-info folder without counting entries in the list. That makes wrong-folder mistakes easy, for example when reading DefaultDB.xml for a restore. Every place that picks a folder, including switch statements and helpers that take a folder index, should name which folder it means, with no change in behaviour.

Right now IntroActivity builds paths with AacAdvancedApplication.getDataRootDir() plus FILE_NAME_ARRAY[n], where n is a bare literal. Index 4 is used for the folder it creates with mkdirs. Index 1 gives the story XML, index 0 gives the symbol DefaultDB.xml, index 2 gives guide.xml and index 3 gives the PanTalk DefaultDB.xml. The download logic switches on mFileNameIndex with case labels 0 to 3. Those labels choose the server path ("aac_advanced/" or "aac_board/advanced/") and the XML tags to read: "guideVersion" and "guideFileName" for 2, "versionNumber" and "fileName" for the others. A separate check pins index 0 to the fixed advanced_2017.zip URL. The only hint about what each number means is nearby code, such as the "Story" string compare that goes with index 1.

The same numbers also appear in other activities. There, 3 is passed to FileUtil.makePanTalkItemImageFile2, FileUtil.makeItemImageFile2, SoundPlayer.startSoundPlayer, SoundPlayer.startSymbolItemSoundPlayer and FileDeleteAynctask. CloudPanBackupListActivity and PanTalkNameEditActivity use FILE_NAME_ARRAY[3] in paths. In CloudPanBackupListActivity the restore callback and PanTalkUserInsertAsyncTask must read the identical DefaultDB.xml path, so a typo in one literal would quietly split them. Fixing this in one file is not enough, because the meaning of each index is shared across all of these.

I plan to put named int constants on the existing Constant type: FILE_NAME_ARRAY_INDEX_SYMBOL, _STORY, _GUIDE, _PANTALK and _USERINFO, with the values 0 to 4 in that order. They have to be static final ints initialised with literals. The switch statements in IntroActivity use them as case labels, and Java only accepts compile-time constants there. For the same reason an enum or a name lookup is a poor fit. Those options would mean changing the signatures of FileUtil, SoundPlayer and FileDeleteAynctask, plus the type of mFileNameIndex. That is a much larger change than naming the numbers. Keeping ints means every call site reads differently but compiles to the same values.

The main risk is getting the mapping wrong. Each constant's value must match the real position of its folder in FILE_NAME_ARRAY. I take the mapping from how the code already uses each literal, not from the names. In IntroActivity the "Story" branch uses 1 and the guide reader uses 2. The PanTalk insert task, the PanTalk image helpers and the server path "aac_board/advanced/" use 3. The folder created up front uses 4. I still need to check the array's declaration in AacAdvancedApplication to confirm the order. Other literal indices, such as DBManager.TABLE_NAME_ARRAY[0], index a different array, and I leave them alone.

Beyond IntroActivity, each file that uses these numbers needs the Constant import if it lacks one, and every literal tied to a folder index gets swapped. That covers PanTalkNameEditActivity, CloudPanBackupListActivity, PanTalkActivity and PanTalkEditListActivity. PanTalkActivity probably already imports Constant. I should search the project for other uses of FILE_NAME_ARRAY[ with a literal and for the helpers called with a bare 3, so that no mixed usage is left behind.

Since behaviour must not change, a test should fix the mapping itself. It should check that each constant holds the value it replaces, 0 through 4. It should also check that FILE_NAME_ARRAY at the story index matches "Story" ignoring case, as the existing compare expects. A check that the PanTalk DefaultDB.xml path built by the restore code equals the one handed to the insert task would also guard the pairing in CloudPanBackupListActivity.